In SetReservationService, some local variable names are misleading. The array produced by splitting the lesson date is called just "b". In the error dialog setup, the title view is called textViewTitleHurra even though it is bound to the "bad" title layout id. The info text view's name likewise drops the "Bad" suffix its id carries. Readers can mistake the failure dialog code for the success dialog. Please rename these locals so they match what they hold, with no change in behaviour.

When the reservation succeeds, the code splits dateLesson on a space and passes the first element to GetServicesInfo to reload the RecyclerView in dialogBefore. The split result is named "b", which says nothing about it. I am renaming it dateParts. The comment above it already explains that the day is the part before the first space, and that the whole string goes through when there is no space. That still holds, because only index 0 is read and split always returns at least one element for this input.

In the failure-dialog setup further down, the title TextView is bound to R.id.textViewTitleBad but is named textViewTitleHurra. That name reads like the success dialog's title and invites copy-paste mistakes. I am renaming it textViewTitleBad to match its id. For the same reason, textViewInfoDialogRequest becomes textViewInfoDialogRequestBad, matching R.id.textViewInfoDialogRequestBad. I am leaving tvCloseDialogRequest alone, because its name is not misleading. The typeface variable tfegularTitle has an unclear spelling, but it is used elsewhere in the method, so I am not touching it here.

These are all method-local renames. No field, signature or resource id changes, so no other file needs updating. I only have to make sure every use inside each scope is renamed, since a missed one would fail to compile. There is no behaviour to test beyond the build succeeding. If coverage exists, a check that the success path still reloads the lesson list for the right day would confirm nothing regressed.